In the chat sheet, the list item's styling value has the wrong name. It is typed and named as if it were a UTF-8 charset holder or item colours, but it is really the card's elevation. The same misleading name also covers unrelated types elsewhere, such as a crash report and a charset. Each of these should carry the name of what it actually is, so that readers and callers are not misled. How the sheet looks and behaves should not change.

The sheet's content lambda builds a full-width, wrap-height modifier. It then calls ItemDefaults.itemColors(2, composer, 62) and stores the result in a variable typed Utf8Charsets named itemColors. That value goes into a fixed argument position of the item call, between several nulls and the composable lambda. Both the type name and the factory name are misleading. The value comes from a defaults factory and takes a 2 that probably means elevation, so I will retype it as card elevation and take it from the card defaults factory. Elsewhere, Utf8Charsets is also used for a crash report type and for the UTF-8 charset, which shows it is a catch-all name that cannot stay.

The value keeps the same argument position and the same arguments (2, composer, 62). I must confirm that this position in the item's signature really is the elevation parameter and not colours. The start/end group around the remembered click callback is left alone, so group balance holds. The other files need their own fixes: StandardCharsets.UTF_8 for decoding and CrashlyticsReport for the report cast. A test should check that the sheet still composes without group imbalance and renders with the same elevation.